The crop program tests each seed the saved parameters before start by building the home properties path, creating its folder and writing the text by hand. I want one shared way to do this, so the tests read alike and the file-naming convention lives in one place.

Today the ScreenshotCrop test builds a File under the home root at .quabelix/ScreenshotCrop.properties, calls mkdirs on its parent and writes the text with Files.write. DirectoryCropTest repeats the same three lines twice for DirectoryCrop.properties. I'll move this into the Programs test helper as a method that takes the home folder, the Application subclass and the text. It derives the file name from the class's simple name rather than taking a bare string, which ties the name to the program type and keeps typos out. It returns the file in case a caller needs it.

The derived name must equal the one the program reads at start. ScreenshotCrop and DirectoryCrop match the paths the tests already use. Afterwards the java.nio.file.Files import in this test may be unused and needs a look. DirectoryCropTest changes the same way. The existing test should pass unchanged, because the bytes written are identical.